The player show feed should compile against the comment list adapter under its current listener type, and it should show posts with photos without failing on first bind. Rebinding a reused holder must still add only one photo spacing decoration.

PlayerShowAdapter2 builds a CommentAdapter on every bind and passes it an anonymous CommentAdapter.OnCommentClickListener. CommentAdapter declares its callback as OnCommentItemClickListener, with the same single onCommentClick(PlayerShowCommitEntity) method. So the adapter probably doesn't compile. The fix is to implement the interface the adapter actually exposes. The body stays the same and still forwards the tapped comment to itemActionListener.onAction with commentIcon, the entity and the position.

The photo grid has a second problem. Both PlayerShowAdapter and PlayerShowAdapter2 guard addItemDecoration with getItemDecorationAt(0) == null, meaning "no decoration yet". On a fresh RecyclerView there is no index 0, and the support library probably throws for an out-of-range index rather than returning null. Checking getItemDecorationCount() == 0 says the same thing without touching a missing index, so I'm changing both adapters together. A test should bind a photo item on a new holder without an exception, then rebind the same holder and confirm the decoration count is still one.